The URL helpers in RayUrlServer build their strings in a long-winded, piece-by-piece way, and the gateway getter uses a misspelled local variable name. The code is harder to read than it needs to be. It should be tidied up so that each URL builder's intent is obvious at a glance. The URLs they return must stay exactly the same, because callers depend on them.

Right now getMainUrl, getMainUrlWithoutVersion and getWebServerUrl each create a StringBuilder and append several fragments in sequence, such as "/api", then "/v", then the version, then "/". That splits what is really a single URL template across up to five lines. I can fold each one into one concatenation, for example getMainUrlRaw() + "/api/v" + version + "/", and "/web/v" for the web server URL. I prefer plain concatenation over String.format because nothing here is formatted: it is fixed fragments around one value, and concatenation keeps the values in the order they appear in the URL. getWebServerUrl takes an int, and concatenation turns it into its decimal text just as StringBuilder.append did. For the String version in getMainUrl, a null would appear as "null" under both approaches, so nothing changes there.

In getGatewayUrl the local variable is spelled gatwayUrl. I'll rename it to gatewayUrl and keep the TESTING_VERSION check and both URL fields as they are. A small test should pin the exact outputs: for a given raw main URL, version "2" gives raw + "/api/v2/", the unversioned call gives raw + "/api/", and web version 1 gives raw + "/web/v1/". The same tidy-up is going on in sibling view classes, which drop a no-op isInEditMode() call and inline the Typeface local, so this file fits that pass.